Endpoint paths in the Retrofit API interfaces (documents, apps, features, front-alf) are relative, so they depend on how each base URL's path ends. A base URL carrying a prefix like a "document-api" segment silently changes where requests go. Requests should resolve the same way whatever path the base URL carries, and tests should expect those URLs.

Today the interfaces such as DocumentApi2, AppsApi, FeaturesApi and FrontAlfApi declare paths like "desk/v1/channels/{channelId}/spaces" with no leading slash. Retrofit appends those to the base URL's path, so the real request path hides a per-service prefix. That is why the mock in DocumentEmailFormScreensTest answers "document-api/desk/v1/channels/c1/spaces" and DeskServer answers "flags-api/api/v0/features". I am making every path start with a slash so Retrofit resolves it from the host root and drops the base URL's path. Trailing-slash fixes on each base URL would only patch it one client at a time. The file header comments that say paths are relative or appended also have to change.

The mock answers must lose their prefixes to match, so the spaces, single space, counts, nav-nodes and "general/v1/available/languages" routes in this test become root-relative, and DeskServer's features answer becomes "api/v0/features". The test should pin down that the document screens load against these exact paths. Other base URLs, for example desk-api routes, probably need a look too.